The news screen can crash with a NullPointerException when its tabs are refreshed or re-themed. This happens when some entries in the tag or separator view collections are null. Refreshing the tab labels and applying theme colors should skip any missing views instead of crashing, so the screen stays usable.

In NewsFragment, refreshTabs walks tagViews and calls getTag on each TextView, then posts a setText to the UI thread. The theming method does the same for each tag: it reads getTag and builds a StateListDrawable. It then walks separatorViews and posts setBackgroundColor. None of these loops check for a null element. How the collections are filled still needs a look, but they probably hold null slots, for example when a layout lacks a view or when a refresh runs before every tab has been inflated. Dereferencing such a slot throws.

The narrowest fix is a null check at the top of each of the three loops that skips the element. Stopping the loop early or rebuilding the collections could leave the remaining valid tabs unlabeled or unstyled, so skipping is better. Views that are not null still get exactly the same label and colors. A test should put a null into tagViews and separatorViews, call both methods, and confirm there is no exception and the other views are updated.